Our code takes a project-local JsonCodec type wherever a JSON instance is injected or used, for example DefaultVideoCapabilityProvider, DeviceCapabilities and ChromecastWrapper. We want these places to depend on kotlinx.serialization's own Json type, so the codebase speaks one standard serialization API instead of a private alias.

DefaultVideoCapabilityProvider currently imports unnamed.JsonCodec and takes a constructor parameter json: JsonCodec, next to context, codecRepository and a CoroutineDispatcher. JsonCodec appears to stand for the same kind of object as kotlinx.serialization's Json, since callers elsewhere call encodeToString and decode on it with serializers. Keeping a separate project-level name means every consumer is tied to it. I'll switch the parameter type to kotlinx.serialization.json.Json, replace the import, and leave the rest of the class alone.

This has to go across the codebase at once, not one file at a time. DeviceCapabilities, StreamIterator, TreeJsonEncoder, ChromecastWrapper, toChromecastEntitlementsJson, the bookmarks, config, retry and overlay code, and JsonSourceParser change in the same pass, because constructor injection only type-checks if providers and consumers agree. Code that calls static-style members such as JsonCodec.DEFAULT or JsonCodec.json now points at Json instead. Those members probably need checking so they still resolve. A compile of the whole module is the real test. A quick unit test that builds the provider with a plain Json instance would pin the new signature.